When playback needs to open a bare URL, such as a mirror, a remembered route or a link the user types, there is no single way to turn it into a playable source. Local files and content URIs must open as local sources. Remote links must keep the caller's headers. Live or on-demand should be inferred sensibly when the caller does not know.

MediaInfo2 is a sealed base over the source kinds, with isVideo and metadata, but it offers no way to build a source from a plain string. The new controller's failover and route-memory paths work in terms of URLs. Each caller would otherwise have to decide for itself between LocalSource and DirectSource and whether the stream is live. I want one static factory on MediaInfo2, so the decision is made in one place and matches across mirrors, cached routes and typed links.

The URL is trimmed. A leading "/", "file:" or "content:" makes a LocalSource; anything else becomes a DirectSource, and both carry hint.headers. When isLive is null, I strip the query and fragment, lower-case the text after the last dot with Locale.ROOT, and count the source as live unless that text is in VIDEO_EXTENSIONS. A path with no dot yields the whole path as the extension, so it is probably treated as live. Tests should pin down query-suffixed files, upper-case extensions, and the case where an explicit isLive overrides the guess.